The GraphML reading API is being reorganised. The old parse package and GraphmlHandler are giving way to an input package and a GraphmlFactory. NamedValueRegistrar still uses the old names, so it no longer fits the new RecordHandler contract. It should work with the new types and keep its behaviour: for each record with the matching name, register a fresh value parser that is bound to the acceptor.

Today NamedValueRegistrar implements RecordHandler through handle(ReadContext). When the record's node matches its name, it asks GraphmlHandler for a value parser for its value type, sets the data acceptor, initialises the parser against the context with the flag true, and pushes it onto the context. Records with other names are ignored. The companion classes, such as NameMatcher, NameScopeMatcher and ValueTypeFactory, are moving to ParseEntry in app.graphml.io.input and to GraphmlFactory in app.graphml.io, and the reader now calls handler.process(entry) for each key. This class has to follow, or it won't compile against the new interface.

I'll do a straight rename and keep the logic the same. The imports move to the input package and the method becomes process(ParseEntry). The name check reads getDefinition(). The helpers become createValueParser, bindParser and setAcceptor, and the parser is installed with setParser. The comment's promise of a fresh, fully set up parser for each match still holds. setParser may replace rather than stack, and that needs checking in ParseEntry. A test should pin down two things: a matching key gets a parser that feeds the acceptor, and a non-matching key gets none.